The playlist manager still calls the old playlist API. It opens files through the loader's old open call, reads its lastModified field and calls readPlaylist. It also copies shuffle and repeat onto the expander and expands tracks with expand. The Playlist class now exposes a differently named API, so this service no longer compiles against it. The manager needs to work with the current Playlist and its loader and expander again, with loading, staleness and expansion behaving as before.

Playlist has been reworked. The play modes are now called shuffleMode and repeatMode. The expander fills its track list through addTracks before build. The loader's entry points have also been renamed: it loads with load, exposes the file time as timestamp and reads with read. In this manager, the stale-check path still calls loader.open, computes the age as nowMSecs minus loader.lastModified, and then calls readPlaylist. The expansion path still assigns expander.shuffle and expander.repeat and calls expand. None of these names exist any more, so the file fails to build. The loader's hasFailed check already matches the new API and needs no change.

The fix is a straight rename. The staleness logic stays exactly as it is: when maxAgeMSecs is positive, an age that is negative or greater than maxAgeMSecs gives STALE, and anything else reads the playlist and sets FRESH. I am not tempted to add adapters on Playlist, because the sibling PlaylistManager is being moved to the same names at the same time. The other screens' managers probably need the same edit, so I should grep the project for the old names. I am relying on timestamp having the same meaning that lastModified had, and that is worth confirming in the loader. The Playlist test already covers addTracks and build. A manager test should check that a file older than maxAge gives STALE and a recent one gives FRESH.